Constructor and function calls across the project mix named and positional arguments with no clear rule. In the reviews effect, the observer constructions use named arguments where other call sites do not. Call sites should follow one positional style so the code reads consistently, without any change in behaviour.

InitReviewsEffect builds a ReviewsParamsObserver from viewModel and objectType, and a PageSelectionObserver from viewModel, using named arguments. Each observer is attached with observeForever only if viewModel.observers does not already hold that LiveData as a key, so rerunning the effect adds no second observer. None of that logic needs to change; only the argument style does. Dropping the names is safe only if the arguments are passed in the order the constructors declare. I still need to check that ReviewsParamsObserver declares viewModel first and objectType second. The two arguments probably have different types, so a swap would likely fail to compile rather than pass silently.

The same conversion applies to many other call sites, and some have several parameters that may share a type, such as nullable strings. Each of those needs checking against its declaration. A test should confirm that the effect still registers exactly one observer per LiveData across repeated runs, and that both observers receive the same viewModel and objectType as before.